The update dialog helper has several quiet failure paths. A failed update check shows no message even when the user asked for one. Starting a download off WiFi does nothing with no explanation. Repeated downloads stack up progress receivers, and a late version-check result can be handled after the activity is gone. Users should get clear feedback, and these paths should stop leaking receivers or crashing.

Right now the catch block in the update-check path only prints the stack trace. A user who checks for updates by hand and sees `showToast` true gets nothing back. I'll show a short "检查更新失败" toast there, and only when `showToast` is set, so silent background checks stay silent. In the download-start method, the branch that calls `startService` for UpdateService has no else, so a non-WiFi tap does nothing visible. I'll add a toast that tells the user to connect to WiFi.

Each time the download button is pressed, a new UpdateProgressReceiver is created and registered, and the old one is never unregistered. I'll unregister any existing `progressReceiver` before registering the new one, rather than skipping registration, so the receiver always matches the current download. In the async task's `handleResult`, I'll return after dismissing `loadingDialog` if `activity` is null, before `parseVersionJson`. Whether `activity` is ever set to null needs a look. Tests should cover the failure toast honoring `showToast`, the non-WiFi message, a single live receiver after repeated taps, and no parsing once the activity is null.